The stadium page fragment does not compile and cannot work. Its ButterKnife `@BindView` fields and its `@OnClick` upgrade handler name no view ids, so nothing gets bound to the layout. `onCreate` reads the fragment's arguments through an unclear field `z` rather than the arguments API. The stadium image, lock, name, level, cost and capacity views should bind to their layout ids. Tapping upgrade should work, and the stadium passed in under "ARGS_PLAYERS" should load.

At the moment every `@BindView` on `StadiumItemsFragment` is bare: `imageViewStadium`, `imageViewLock`, the text views and the two linear layouts. `@OnClick` on `onClickUpgrade` is bare too. ButterKnife needs an id for each one, so binding can't be generated. I'm giving each field the matching id, such as `R.id.imageView_stadium` and `R.id.textView_upgrade`, and the click handler gets `R.id.textView_upgrade`. Those ids probably match the item layout, but I still need to check the XML, because a wrong id would only show up at bind time. `onCreate` reads `this.z`, which is unclear and isn't a documented member. I'm replacing it with `getArguments()`, calling it once for the null check and once for `getSerializable("ARGS_PLAYERS")`.

I'm keeping the existing contract: the stadium must be supplied, because `onCreateView` reads it without a null check. The upgrade handler still passes this page's own stadium to the shared listener. `StadiumElementFragment` has the same kind of problem, with bare binds and `this.z`, plus `viewPager.w(...)` and `E("dialog")`. It gets the matching fix there with `setPageTransformer` and `findFragmentByTag`, so both fragments build together. A test should create the fragment with a bundle holding a `StadiumPOJO` under "ARGS_PLAYERS", inflate it, and check that the views are bound and that tapping upgrade reports that same stadium.